The conference/event accessor has been renamed: `getEventId()` is now `getEventID()`. It lines up with `appEventID` and `getAppEventID()` elsewhere. The profile screen still calls the old name, so it falls out of step with the rest of the app and will not compile.

The profile screen must keep doing what it does today under the new name:
- store the user's photo preference per event
- start auto sync for the current event
- look up the local app user for the current event

Its account accessor also needs to be callable from outside the activity.

In this activity, `getConference().getEventId()` is used in four places. Two are in the photo handling, where the event id is the suffix for `UserPrefs.putStringWithSuffix("appUserImage", ...)`: one stores -1 to record a deletion, the other stores the new photo URI. The third passes it to `Navigator.startAutoSync` after `syncer.syncAccount`. The fourth sets the "appEventID" option on the `QueryOptions` used with `AppUserDao`. Across the project the accessor is becoming `getEventID()`, and other activities are switching to it. I'll do the same rename here.

The rename must not change the value. The prefs key suffix, the sync target and the query filter all have to carry exactly the same event id as before, or a user's stored photo for an event would quietly stop being found. I'll check that `getEventID()` returns the same field the old accessor did.

I'm also widening `getAccount()` from protected to public. Some caller outside the activity's hierarchy probably needs it. I'll confirm BaseActivity's declaration of `getAccount()` allows the wider override, and look for any other remaining callers of `getEventId()`.

A useful test saves a profile with a new photo and checks that the "appUserImage" preference is written under the current event's suffix. Then it deletes the photo and checks that -1 is written under that same suffix.